The home screen's startup permission check goes through two small helper classes in the `unnamed` package, one for checking a permission and one for requesting a batch. They duplicate what the AndroidX compat library already provides. They compare results against a bare 0 and the SDK level against a bare 23, which makes the intent hard to read. Please make the home screen use the standard AndroidX permission APIs and named constants. The behaviour must stay the same: the same seven permissions, the same API 23 gate, and the same request code 10.

Right now `MainActivity.onCreate` sets the layout and full-screen flags, then checks permissions only when `Build.VERSION.SDK_INT >= 23`. It runs seven checks through `PermissionChecker.check(getApplicationContext(), ...)`: READ_EXTERNAL_STORAGE, WRITE_SETTINGS, CHANGE_CONFIGURATION, READ_PHONE_STATE, RECEIVE_BOOT_COMPLETED, WRITE_EXTERNAL_STORAGE and CAMERA. Any result other than 0 counts as not granted. If any one is missing, `PermissionRequester.request(MainActivity.this, ...)` asks for the whole array at once. The existing comment ties that request to code 10.

What I want is to stop depending on these two `unnamed` helpers. Their names say nothing about what they wrap, and the literal 0 stands in for "granted". AndroidX already has exact equivalents. `ContextCompat.checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED`, which is 0, or `PERMISSION_DENIED`. `ActivityCompat.requestPermissions` takes an activity, a string array and an int request code. So I can swap them in without changing behaviour.

I could keep the helpers and only rename their return comparisons to use constants. That leaves an extra indirection nobody needs, so I'll replace them instead. I'll switch the comparison to `!= PackageManager.PERMISSION_GRANTED` and the version gate to `Build.VERSION_CODES.M`, which is 23, so both conditions read exactly as before. I'm keeping the permission strings as literals rather than moving to `Manifest.permission` constants, which limits the change to the API calls. The array contents, their order and the request code stay as they are. The comment loses its "other than 0" sentence because the constant now says that itself.

On edge cases: WRITE_SETTINGS, CHANGE_CONFIGURATION and RECEIVE_BOOT_COMPLETED are not normal dangerous runtime permissions. CHANGE_CONFIGURATION and WRITE_SETTINGS can report as denied even when declared, so the check may keep firing the request on every launch. That was already true with the old helper, assuming it wrapped the same platform call. I'm not changing it here, but it is worth noting for a follow-up. The compat calls also handle pre-M devices on their own, so the explicit version gate is now redundant but harmless. I'll keep it so the API 23 behaviour stays the same.

Other work: I need `android.content.pm.PackageManager`, `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` imported, and the `unnamed.PermissionChecker` and `unnamed.PermissionRequester` imports dropped. I need to confirm androidx.core is on the classpath, which appcompat probably pulls in already. I should search the project for any other callers of the two helpers. If none remain, the helper classes can probably be deleted. `unnamed.AppConfig` stays imported. If `onRequestPermissionsResult` is overridden anywhere, it should still match on code 10.

For testing, an instrumented or Robolectric test on API 23+ should check two things. With any of the seven permissions denied, launching the activity must request exactly those seven strings in the same order under code 10. With all seven granted, no request may be made. On a pre-23 configuration, no request may happen at all.